When the service starts, it copies the saved energy-push and reminder durations from the "TimeToNotify" preferences into two throwaway local variables and only then into the fields. Those locals add noise and nothing else. The saved values should go straight into the service's remaining-time fields, the way the health and leaderboard timers already do, and the restored timers and logged values must stay exactly as they are.

At startup the service sets isServiceActive, opens the "TimeToNotify" preferences and reads "TimeInMilis" and "ReminderCallDuration" into the locals energyPushTime and timeReminder. It logs them and then copies them into energyPushTimeLeft and reminderTimeLeft. The health, daily and weakly timers below already read straight into their fields with settings.getInt, so these two are the odd ones out. The locals hold the same int that ends up in the field, so dropping them changes nothing in behaviour. It just makes the block read the same way throughout.

I'll assign each getInt result directly to its field and point each Log.e at the field. The log text " energyPushTime = " and " timeReminder = " and the default of 0 stay as they are, so any log filtering still matches. Nothing else should reference those locals, since they are scoped to this block. A test would check that after startup energyPushTimeLeft and reminderTimeLeft equal the stored preference values, and that both are 0 when the keys are absent.